Across many activities, showing a short toast is written as two statements: a temporary `Toast` variable is created, then shown. Some places also add a leftover null-check on it. The result is noisy and inconsistent. Every toast call should read the same compact way, with no change in what the user sees.

In SearchCashBackDetailsActivity, two error callbacks turn the error into a message with `error.toString()`. When the message is non-null, they call `Toast.makeText(SearchCashBackDetailsActivity.this, message, Toast.LENGTH_SHORT)`, store the result in a local `toast`, and call `toast.show()` on the next line. The local is never used again, so I can chain `.show()` straight onto `makeText`. The surrounding null checks stay exactly as they are, so a null error or null message still shows nothing. The duration stays `LENGTH_SHORT`.

The same pattern appears across the other activities and in the partner search callback, so I am rewriting them all the same way for consistency. In MyTerminalStatActivity, MyMerchantsActivity, MachineBindActivity and MingpianActivity, the `Intrinsics.checkExpressionValueIsNotNull` calls on the toast local also have to go, because that local no longer exists. I am leaving the other `Intrinsics` checks alone. Nothing observable should change, so the only thing a test needs to check is that a non-null message still produces one short toast and a null one produces none.